The drum song detail screen, and several other activities that use the same framework pieces, refer to the MVP base class, the app component, the presenter and the view callbacks through short, unclear names such as b_2, a_2, Of, jF and aG. The RxJava and MagicIndicator types are named the same way. Nobody can tell from reading the screen which lifecycle hook or framework method is which, and changing it is risky. The screen should use the frameworks' readable public names throughout, and its behaviour should stay exactly as it is now.

Today DrumSongDetailsActivity extends b_2<SongDetailsPresenter> and overrides a(a_2), c(Bundle), d(Bundle), jF, jG, aG, c(Intent) and jH. It reaches the presenter through a field called Of. It null-checks with d.checkNotNull and starts activities through com.jess.arms.c.a_2. It loads the cover through appComponent.hS().a(...) with a builder chain of jt, aE, cd, ce, a and ju. Its download dialog work runs from k.just(1) with a subscriber of type f. The tab bar is built from classes under net.lucode.hackware.magicindicator.b.b. The logic is clear enough. The names are what make it hard to read. The two c overloads are the worst case: one returns the layout id and the other launches an Intent, and nothing in their names says so.

The mapping is fixed by what each member does. The base class becomes BaseActivity and the component becomes AppComponent. The Dagger hook becomes setupActivityComponent. The layout and data hooks become initView and initData. The dialog pair becomes showLoading and hideLoading, and aG becomes showMessage. c(Intent) becomes launchActivity and jH becomes killMyself. The presenter field becomes mPresenter, d becomes Preconditions, and the start helper becomes ArmsUtils. The image chain becomes imageLoader().loadImage with ImageConfigImpl.builder(), url, placeholder, errorPic, imageView and build. On the Rx side the types become Observable, Consumer and AndroidSchedulers.mainThread(). For MagicIndicator they become CommonNavigator and CommonNavigatorAdapter with getTitleView and getIndicator, plus SimplePagerTitleView with ColorTransitionPagerTitleView and ViewPagerHelper.bind.

I am renaming in place rather than adding a wrapper layer or leaving the names and adding comments. A wrapper would add indirection and leave two names for the same thing. Comments would still leave the c overload ambiguity in the code itself. Renaming in place changes no behaviour. The @Override annotations turn any signature I get wrong into a compile error. Calls to showMessage from inside anonymous listeners, such as the IUiListener onError handlers and the download callbacks, resolve to the outer activity, so they have to be renamed together with the method.

Everything else has to stay as it is. A missing or empty songUId still skips loadSongDetail, both in initData and on restart. hideLoading still guards against a null loadingDialog. getCount still reports 0 while relatedFragments is null, and getIndicator still returns null. The Consumer stays raw and still casts its value to Integer before calling updateDownloadDialog. A checked download button still shows "歌曲已下载" and starts nothing. Both download outcomes still go through onPurchaseSuccess. The collection button is still ignored while midiBean is null.

Other activities use the same names: PianoSongDetailsActivity, MyCollectionListActivity and PianoActivity at least, and probably more. They need the same treatment in the same pass, or the project will mix two vocabularies. I still need to check that the framework, RxJava and MagicIndicator libraries on the build path actually expose these readable names. If they do not, nothing will compile.

The main check is a clean build, since the overrides and calls only resolve against the real APIs. Beyond that, tests should cover the behaviour that must not move. A missing songUId must not call loadSongDetail. A checked download button must show the message and not call downloadSongResources. A null midiBean in showDetail must show "未找到对应乐器曲谱". A collection tap before any detail has loaded must not reach toggleCollection.